The database helper runs its `saveBool` and `getBool` work on a dispatcher it gets from the unclear `videocorex.coroutines.ax.cVk()`. We want it to use the standard kotlinx background dispatcher, as the music view models now do, so the codebase reads consistently. The behaviour should stay unchanged: the work still runs off the main thread.

Right now `DbCommonServiceImpl` imports `ax` from `videocorex.coroutines`. Both `saveBool` and `getBool` wrap their Room calls in `withContext(ax.cVk())`. The name says nothing, so a reader cannot tell which dispatcher this is. Across the music screens, `cVk()` is being replaced by `Dispatchers.IO` and `cVj()` by `Dispatchers.Main`, so here `cVk()` is the IO dispatcher. I replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in both functions.

Nothing else in the class needs to change. The Room builder with `fallbackToDestructiveMigration()` stays as it is. The try block in `getBool` still returns `defaultValue` when there is no row or `boolValue` is null. I should search the project for any remaining `videocorex.coroutines` use, so the old helper can probably be dropped later. A test should check that `saveBool` followed by `getBool` returns the saved value, and that `getBool` returns the default when the key is missing.